The organization-list model in the organization module returns and chains its reactive streams through `ld.c_2` and a method called `c`. What these stand for is unclear, so the code is hard to read and maintain. The model should expose plain RxJava 3 `Flowable` results, composed with the usual operator names, and match its `OrgDetailsQuery` interface and the sibling models. It must behave exactly as it does now.

Right now `queryOrgDetails` and `listOrgDetails` return `c_2<...>`. Each one builds a request through `ZZHttpClient`'s `OrganizationApi`, then passes it twice through `.c(...)`: once with `RxSchedulers.ioThread()` and once with either `handleOptional()` or `handleResult()`. By the way it is used, `c_2` is a stream type and `c` applies a transformer, but the names say nothing. I want to write the standard types directly rather than add a wrapper or alias around the unclear ones, because a wrapper would keep the confusing names in place. So I'll return `Flowable<Optional>` and `Flowable<List<OrgDetailsBean>>` and use `compose`.

This can't be done in this file alone. `OrgDetailsQuery` declares the same signatures, so it has to move to `Flowable` too, and its `BaseModel2` import changes with it. The other organization models implement their interfaces the same way and need the same treatment. I should also check that `OrganizationApi`'s `activateCode` and `getOrgListByUser` return `Flowable`, and that the `RxSchedulers` transformers are typed for `Flowable`; otherwise `compose` won't compile. Behaviour has to stay the same. Each subscription to `queryOrgDetails` still sends the activation code once. Scheduling still goes through `ioThread`, and the choice between `handleOptional` and `handleResult` stays as it is. A test should check that `listOrgDetails` emits the unwrapped list, and that `queryOrgDetails` emits an `Optional` and calls `activateCode` exactly once per subscription.